When scrubbing the tracking history range slider, the drawn route and its summary text should always end exactly where the end thumb sits. Today the listener keeps its own copy of the end position, which can fall out of step with the slider and show the wrong segment.

The thumb listener on seekBar keeps two private fields, start and end. end starts at 1 and changes only inside the listener: it is set to value when thumb 1 moves, and re-read from getThumb(1) when thumb 0 moves. showPoliline(start, end) is then called with these cached numbers. That is a second copy of state the slider already holds. If the end thumb's value changes by any path that does not first go through this listener in the expected order, the cached end is stale and the wrong range is drawn.

I will drop the end field and have showPoliline read multiSlider.getThumb(1).getValue() every time. That covers both branches with one read and needs no bookkeeping in either. showIniMarker and showEndMarker still get value as before. start stays cached, and the same reasoning probably applies to it, so it needs a look. A test should move each thumb in turn and check that showPoliline gets the end thumb's current value.